The watermark screen wires its title bar through the opaque names `b_2` and `b(...)`. That makes the back-button handling hard to read and keeps it out of step with the other activities. Use the TitleBar library's own listener interface and setter so the intent is clear. Pressing the left button should still finish the screen.

In `WatermarkActivity.initView`, the title bar listener is attached through `mDatabind.titleBar.b(...)` with an anonymous `f1.b_2`. Its `onLeftClick` calls `finish()`. The names carry no meaning, so nobody reading the file can tell that this is the title-bar callback without chasing the import. The other activities are being moved onto `com.hjq.bar.OnTitleBarListener` and `setOnTitleBarListener`, which matches the `com.hjq.bar.TitleBar` type already used in the override signatures. I'll do the same here rather than keep a local alias. That keeps every screen on one consistent API.

The change is small. I swap the import of `f1.b_2` for `OnTitleBarListener` and call `setOnTitleBarListener` in place of `b`. The override bodies stay as they are. I still need to confirm that `OnTitleBarListener` declares `onLeftClick` with a nullable `TitleBar` parameter, as the overrides expect. If it does not provide defaults, any other overrides in the object must also match. A quick manual check should show that tapping the left title-bar button closes the watermark page.